The binding base classes, VerificationCodeBinding among them, extend an opaque superclass `h_2` and take a `d_2` parameter, both with unclear names. They should build on the standard AndroidX data binding base and component types, so the binding layer reads clearly and works with the usual tooling.

Right now VerificationCodeBinding extends `v2.h_2`, and its constructor takes a `v2.d_2` as the data binding component. It then calls `super(component, view, 0)`, which declares no observable slots. The class only holds `codeInput` and `composeView`. The `h_2` and `d_2` names say nothing about what they are. I am fairly sure they fill the role of `ViewDataBinding` and `DataBindingComponent`, because the three-argument super call matches the usual binding constructor. I still need to check that the signatures really match before I swap them.

I will change the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. The super call and its slot count of 0 stay as they are. I won't add an adapter over `h_2`, because that would keep the unclear type around. The sibling bindings (ListBinding, FrameBinding, VerificationInputBinding, ListActionBinding and others) need the same change, with their slot counts of 0, 2 and 3 kept. Generated subclasses and any callers that pass a `d_2` still need a look. A build, plus inflating each layout, should confirm the fields bind and the observable slot counts are unchanged.